The `ParseError` class in `org.jsoup.parser` no longer builds against the project's current dependencies. It relies on helpers with unclear names from unrelated libraries, such as coil's `_Contexts`, okio's `Path`, lottie's `MutablePair` and `kotlin.ResultKt`. It also uses members that do not exist in the versions on the classpath: `reader.readerPos`/`bufPos`, `StructureKind.MAP.INSTANCE$2` and the `TimestampSearchResult` constructor. I want the class to compile against the real AndroidX, Media3 and kotlinx.serialization APIs. It should keep its behaviour for span maps, JSON path strings, FLAC frame searching and gradient inflation, so the module, and the build around it, works again.

Today `ParseError` is a multi-purpose class keyed by `classId`. Its branches reach into several libraries, but through odd entry points. Argument and state checks go through `_Contexts`, and the FLAC header check calls `_Contexts.checkAndReadFrameHeader`. Gradient attribute reads go through `ResultKt`, and gradient colours are held in a `MutablePair`. The JSON path tombstone is compared against `Path.Companion.INSTANCE`. The FLAC reader keeps its sample number in a `PositionHolder`. None of these match what the code actually needs, and several names are unclear. The cause is that the class is wired to the wrong owners, so the fix is to point each call at the API that really provides it.

The mapping is mostly direct. `checkState` and `checkArgument` belong to Media3's `Assertions`. `obtainAttributes`, `getNamedFloat`, `getNamedInt` and `hasAttribute` belong to `TypedArrayUtils`. `checkAndReadFrameHeader` belongs to `FlacFrameReader`, which takes a `FlacFrameReader.SampleNumberHolder`, so the holder type changes and the read becomes `sampleNumber` instead of `position`. The span-map constructor should take a `Consumer<*>`, and `appendSpan` can take `Any?` for the span. For the reader position, I use `reader.pos()` rather than adding the two fields myself. The map check becomes a plain `desc.kind == StructureKind.MAP`. Several of these members are restricted or internal, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach the compose helper files take. That is less churn than copying the helpers into the project.

`TimestampSearchResult`'s constructor cannot be called with a raw type code. The branch that passed -2 with the end time and end peek position maps to `underestimatedResult`. The branch that passed -1 with the start time and start position maps to `overestimatedResult`. I keep the same arguments in both. The JSON tombstone is the awkward case: `JsonPath`'s tombstone object is not reachable even with the suppression. I therefore compare the step's class name against `kotlinx.serialization.json.internal.JsonPath$Tombstone`. I also use a null-safe call, so a null step still gets printed as before rather than throwing.

Gradient inflation needs the most care. `TypedArrayUtils.obtainAttributes` wants a non-null `AttributeSet`, so `inflateGradient`'s `attrs` becomes non-null, and its callers probably need a look. The colours become a `Pair<IntArray, FloatArray>`. The item path converts the collected `colorItems` and `offsetItems` lists to arrays. The fallback path now carries explicit offsets: 0, 0.5 and 1 when a centre colour is present, otherwise 0 and 1. Before, it held only colours, so I need to check that the shader construction downstream reads offsets from the second slot consistently.

Edge cases I keep intact: `appendSpan` still expects an empty array when `pos` is -1. It also still rejects an end position lower than the last key, and an equal end still replaces the last span. Map path levels with index -1 are still skipped. The FLAC search still returns the sample number only while the peek position is more than the header length before the end of input.

Tests should pin down several things. Span maps should reject out-of-order ends and pass a replaced span to the consumer. Path strings should render map indices in brackets and element names with dots, and should omit tombstone steps. A FLAC search should produce the underestimated result past the second frame and the overestimated result before the first. Gradients with and without a centre colour should get the expected offset arrays, and item children should still take priority.